The conversation options dialog listens for navigation events and menu updates for the fragment's whole lifetime, not just while its view exists. Events can reach a torn-down view, and listeners can pile up when the view is rebuilt. Updates should only be handled while the dialog's view is alive.

Right now both collectors, one for `navigationEventFlow` and one for `clientMenuOptionItems`, run in the fragment's own `lifecycleScope` via `launchWhenCreated`. That scope follows the fragment, not its view. So after the view is destroyed, the menu collector can still call `adapter.submitList` on an adapter tied to a dead RecyclerView, and a navigation event can still act on a gone view. If the view is recreated while the fragment instance survives, the setup code runs again and starts a second pair of collectors next to the old ones. Then each event is handled twice.

I'll move both launches to `viewLifecycleOwner.lifecycleScope`. The collectors then stop when the view goes away, and each new view gets exactly one fresh pair. The `collectLatest` behaviour and the `when` handling stay the same. I still need to confirm where this block runs. `viewLifecycleOwner` is only valid from `onCreateView` through `onDestroyView`, so if the block runs from `onCreateDialog` or earlier, accessing it would throw. A test should destroy and recreate the view, then emit one menu list and one Close event, and check that each is handled once and that nothing reaches the old adapter.